The chat inbox screen works, but its code is nearly unreadable. It uses short, unclear type and method names for the activity base class, JSON objects, dialogs, scroll listeners, the socket acknowledgement and the network requests. It also reaches into internal fields of RecyclerView's layout manager and OkHttp's response and call classes. That makes the screen hard to review and easy to break when a library updates. I want it written against the public, documented APIs of the libraries it already uses. The behaviour should stay the same: scrolling, pagination, typing, seen status, media upload, profile loading and back handling.

The activity extends an unclear base class, r8, and does everything through similarly opaque names. tn1 and sn1 are used as a JSON object and its checked exception, gp as the recording bottom sheet, rh2 as a back-press callback, hw2 as a scroll listener, t3 as the socket acknowledgement, wg3 as a string request, and o04 and jh as Volley's error types. Several spots also touch internals directly. The layout setup calls d1(true), then c(null), flips a field t and calls o0(). The visibility checks call P0(v() - 1, -1, true, false) and pass the result to i.H. Pagination writes fields x and y, sets a pending state's a to -1 and calls o0(). The upload code constructs a RealCall and reads response.g, response.v and response.d.

I can map each of these to the library's public API. The c(null)/t/o0 block is what setReverseLayout(false) does. The P0 call with the -1 fallback is findLastCompletelyVisibleItemPosition, which also yields NO_POSITION (-1) when nothing qualifies, so the comparisons against getItemCount() - 1 and - 2 keep their meaning. The x/y/pending-state/o0 sequence is scrollToPositionWithOffset(newPositionToStay, firstVisibleOffset). That call invalidates any pending saved anchor and requests a layout itself, so the list should still hold its place when older messages are prepended. N0 and u(0) become findFirstVisibleItemPosition and getChildAt(0), and G() becomes getPaddingTop().

On the network side, the builder calls become setType(FORM), addFormDataPart and build. The anonymous file body becomes RequestBody.create(file, mediaType), and it tolerates a null media type, which matters because MediaType.get still throws IllegalArgumentException for unknown types and the existing catch leaves mediaType null. The hand-built RealCall with its d(callback) becomes client.newCall(request).enqueue. The response fields become body().string(), isSuccessful() and code(), so the "Server Error: " toast shows the status code as before. On the Volley side, StringRequest keeps method 0, and ld.y(this).a(request) becomes Volley.newRequestQueue(this).add(request). I should check whether ld.y was caching a shared queue, because newRequestQueue builds a fresh one each time. Glide loading collapses into Glide.with(...).load(url).into(profileImage). The URL is the same string, imageUrl + "?uid=" + uid + "&token=" + token.

I could keep the internal-field access and just rename the types, but that still couples the screen to private layout-manager state that can change between releases. Going through the public methods is the only version a reader can check against the docs. The sibling screens in this same effort, EditProfile, ViewUser and TransferBallance, are getting the same treatment: AppCompatActivity, EdgeToEdge.enable, org.json and the public OkHttp builder methods. Doing ChatInbox the same way keeps them consistent.

Besides the body, the imports change. The unclear unnamed.* imports, androidx.recyclerview.widget.i, RealCall and the anonymous RequestBody class go, and the real library classes come in. StringUtils stays as it is for now. The vipData field becomes a JSONObject, matching what optJSONObject returns, and recordDialog becomes a BottomSheetDialog.

Tests should pin down several things. The list stacks from the end and is not reversed. Prepending a page of older messages leaves the previously first-visible message at the same offset. Auto-scroll turns on only when the last item is fully visible. A new incoming message scrolls only when the previous last item was showing. The socket payloads keep the same keys: userId, receiverId, isTyping, sender_id, media_url and so on. An upload shows the success path on "ok", the message on any other status, and the HTTP code on a non-2xx response. The user-data request still sends the uid and token headers.